CustomButton reads its XML attributes by bare numeric positions in the TypedArray. A comment maps each number to an attribute: text size, text color, text, all caps, user type. These numbers only hold while the declare-styleable keeps its current order. Adding, removing or reordering an attribute, or a change in how the platform sorts them, would make the button quietly read the wrong value or skip an attribute, with no build error. Attribute lookup should stay correct whatever the styleable's order is. ButtonWithProgress, ProgressButton and Button have the same fragility and need the same fix.

Right now setAttrValue in CustomButton calls hasValue and the getters with literals 0 to 4. A comment maps them: 0 text size, 1 text color, 2 text, 3 all caps, 4 user type. Nothing in the code connects those integers to R.styleable.CustomButton, so the reads are correct only by coincidence of ordering. The build generates a constant for each attribute in the styleable, for example R.styleable.CustomButton_userType and R.styleable.CustomButton_android_textSize. These hold the actual index, and the framework attributes carry the android_ prefix. Using those constants removes the coupling and makes the mapping comment unnecessary, so I'll drop it.

One alternative is to keep the literals and add a test asserting the order. That still leaves the magic numbers and only catches breakage after the fact. The generated constants are the idiomatic, compile-checked route.

The behaviour otherwise stays the same. The user type still goes through UserType.fromNumericValue, falling back to the UserManager value when that throws. Text, allCaps, the color state list and the pixel text size are applied exactly as before, just at the right index.

The same pattern exists elsewhere. ButtonWithProgress also reads R.styleable.CustomButton by index. ProgressButton and Button use their own styleables, and Button's indices cover enabled, buttonType and buttonIcon too, so I'll convert all of them in one pass and trim their index comments. For Button I must keep the call order as it is, since the label comes before the icon and enabled before the type.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the text, color, size, allCaps, enabled, icon and user type land on the right properties. That way any future reordering of the styleable is caught.